Leaving the detail page before both of its background requests return can crash the app. The reply for the sections and the reply that fills the player each try to use a page that is already gone. Late replies should be ignored quietly, and a test should cover this.

In VfbofangDelegate, two success callbacks parse their response and go on to use the page: the one that reads `file` from the sections reply, and the one that reads `file.thumb` for the player. Neither callback checks whether the fragment is still attached. If the user leaves first, the reply lands on a detached delegate, and anything that needs a Context fails. My fix is the smallest one that covers both callbacks: return early when `getContext()` is null. I'm not tracking and cancelling the pending requests, because that would mean changes in the network layer, and the guard is enough here.

The existing test only holds back `fm/files/content.shtml`. To cover the player path as well, I need to stub `fm/files/contents.shtml` with a file that has a thumb and an empty contents array. I'll also widen the dispatcher's match to the `fm/files/content` prefix, which catches both paths, so both replies stay blocked until the page has been left. The test should then show that neither late reply throws.